FakeCloseWindowBlackView uses bare magic numbers where framework constants exist. These are the black background value, the system-UI visibility value 6 that it compares against, and the raw SDK level 16. Readers have to decode them, and the comment has to explain what 6 means. This is part of a wider cleanup across the launcher. Behaviour must not change, but the intent should be readable straight from the code.

The view sets its background to 0xff000000. Its system-UI visibility listener posts hideNavigation after 3000 ms whenever the reported visibility is not 6. The comment spells out that 6 means HIDE_NAVIGATION|FULLSCREEN. removeCallBack also branches on SDK_INT < 16. Each literal matches a framework constant. Color.BLACK is 0xff000000. SYSTEM_UI_FLAG_HIDE_NAVIGATION is 2 and SYSTEM_UI_FLAG_FULLSCREEN is 4, so their OR is 6. JELLY_BEAN is 16. Swapping in the constants therefore keeps the same comparisons and values while making them self-describing, and the comment can drop the "6". This needs a Color import. View is already usable inside a FrameLayout subclass.

Both branches of removeCallBack call setFullScreen(mLauncher, false) identically, so the version check is redundant. Collapsing it is a separate cleanup, though, and I am keeping this pass strictly to naming. The same treatment applies elsewhere in the project: SDK numbers become VERSION_CODES, "window" becomes Context.WINDOW_SERVICE, and -1 becomes RESULT_OK. A test should confirm that a visibility of exactly the combined flags does not schedule re-hiding, and that any other value does.